RMProxyHelper still creates Integer and Boolean objects through their constructors when it builds the property array, instantiates the proxy class reflectively, and reads the security flag. Those constructors are deprecated and produce compiler warnings on newer JDKs. The code should use the non-deprecated equivalents and behave exactly as before.

Today the helper turns portNumber and enableSecurity into strings by wrapping them in new Integer and new Boolean and calling toString. It also passes new Integer(portNumber) as a constructor argument to the class it loads with Class.forName. And it parses isSecurityOn by creating a new Boolean and unboxing it. Each of these works, but it uses a deprecated constructor only to convert a value. I'll replace them with Integer.toString, Boolean.toString, Integer.valueOf and Boolean.parseBoolean.

Behavior should not change. Boolean.parseBoolean returns false for null or any string other than "true", ignoring case, just as the constructor does. So a missing RM_ENABLE_SECURITY property still means false. Integer.valueOf may hand back a cached instance, but the reflective constructor takes the value by type, so identity doesn't matter. The declared parmTypes still need checking against the target constructor. A test should cover the property strings and the null, "TRUE" and "false" cases for the security flag.